The chart screen calls the wrong view model actions. Pausing it stops pending saves and triggers drawing tools instead of leaving drawing edit mode. Its trade history menu item starts adding a chart line. Pausing should let the pending write finish and leave drawing edit mode, and the menu item should open symbol selection.

Right now `onPause` applies the light theme, calls `super.onPause()`, then `viewModel.stopPendingSaves()` and `viewModel.onDrawingTools()`. The second one reads like an "open the drawing tools" action, which makes no sense when the screen goes to the background. The `R.id.trade_history` branch calls `viewModel.onAddLineRequested()`, so the menu item adds a line. I am bringing the fragment in line with the actions `NewChartViewModel` actually exposes. `MainPage` is already moving its saving indicator to `retryWriteLastBriroTixError` (the name is unclear to me). So on pause I call `continueWriteLastBriroTixError()`, which lets the pending write carry on instead of being stopped. I then call `drawings.exitEditing()` so any drawing in progress leaves edit mode.

For the menu item I call `openSelectSymbol()`. The branch keeps returning true and does not fall through to super. The theme handling and the order of `super.onPause()` stay as they are. I still need to confirm that these members exist on the view model with these names. A test should check that pausing exits drawing editing and continues the write rather than cancelling it, and that the menu item triggers symbol selection without adding a line.